Restoring error logs can leave the error-logs directory handle open. If importing a row fails partway through, the loop exits with an exception and the directory listing the reader is walking is never released. Even a restore that finishes normally does not clearly release it. Repeated or failed restores can then leak file handles and may keep the directory locked on some platforms. The directory should be released whenever the restore stops reading: after the last row, when a log file cannot be read, and when the import of a row throws.

Right now restoreAll builds an ErrorLogsDirectoryReader6 over errorLogsDir, typed as the Reader interface, and pulls rows with readRow until it returns null. When the definition has a branch column, it drops that column from each row. Rows whose branch is null, empty or "head" (any case) are imported. Other rows are counted in numIgnoredRows, and their branch names go into branchesOfIgnoredRows. If the reader has no branch column (index -1), every row is imported. Nothing in this loop closes the reader's errorLogsDirStream. An exception from importer.importRow, or from readRow itself, leaves the directory stream open.

I'm adding a package-private closeDirStream on the reader. It is null-safe and swallows the IOException from close, because the stream is no longer needed at that point. The reader calls it itself when it runs out of files and before it wraps a file IOException in VelnonexException. That covers exhaustion and read failures inside the reader. The reader cannot see failures in the importer, though, so restoreAll wraps the whole loop in try/finally and calls closeDirStream in the finally. This is why the local variable changes to the concrete ErrorLogsDirectoryReader6 type: the Reader interface does not carry the method, and I'd rather not widen that interface for one implementation. Because closeDirStream is idempotent, calling it from both the reader and the finally block is harmless. The branch-filtering logic stays exactly as it is, just indented one level.

Tests should check three things. The stream is closed after a normal full read. It is closed when importRow throws, and the original exception still propagates. It is closed when a log file fails to read. A second call to closeDirStream must not throw.